The combat fields on game actors have misleading names. The attack value is called spriteIndex and the defence value is called tileIndex, so damage code reads like sprite arithmetic. Names should say what the values mean, so the damage rules can be read and checked without guessing.

In the bullet collision loop I walk the enemy children from the end. The first plane that is finished and overlapping takes damage of getSpriteIndex() minus target.getTileIndex(), floored at 0, and then the bullet finishes. Nothing about those values is really a sprite or tile index. They are the shooter's attack power and the target's defence, and the comment "spriteIndex - tileIndex" only makes this harder to follow. The fix is a rename throughout GameActor: the fields become attack and defence, and the accessors become getAttack, getDefence and setAttack. Keeping the old names and adding comments would leave the confusion at every call site.

The behaviour must not change. The formula, the floor at 0 and the worked examples (12 - 5 = 7, 3 - 5 = 0) all stay as they are. Other callers have to move with the rename: LaserBullet's length computation, ActorPart.playAt's attack * layer / 100 scaling with its comment, and BulletRulesTest. Any remaining users of the old names elsewhere in the project still need a look. Existing tests should keep pinning down the scaled bullet power and the floored damage.